The find screen's presenter no longer builds. Four requests (app update check, WeChat bind check, WeChat bind and WeChat unbind) declare their parameter maps as a plain `Map`. The JSON helper `mapToJson` that serializes them appears to require a concrete `HashMap`. These calls need to compile again and keep sending exactly the same request bodies, without changing the shared helper's contract.

In `getAppUpdate`, `isBandWeChat`, `bandWechat` and `unBindWechat`, each method declares a local `Map<String, String>`, fills it with a `HashMap` of the right initial capacity, puts its keys (none in `getAppUpdate`; "code", "openId"/"accessToken", "customerId" in the others) and passes it to `mapToJson`. The compile failure probably comes from `mapToJson` being declared with a `HashMap` parameter. A variable typed as the `Map` interface can't be passed there without a cast, even though the runtime object is a `HashMap`. I still need to confirm that signature where `mapToJson` is defined.

I could widen `mapToJson` to accept `Map`, which is arguably cleaner. But that helper is probably shared by other presenters, and I want to keep this fix confined to this class. Casting at each call site would work but adds noise and hides the intent. The simplest option is to declare the four locals as `HashMap<String, String>`, keeping the same constructor capacities (1, 1, 2, 1) and the same `put` calls, so the JSON produced is unchanged. Afterwards I'll check whether the `java.util.Map` import is still used elsewhere in the file. If it isn't, it only becomes an unused-import warning. A test should pin down that the class compiles and that each of the four requests serializes the same keys and values as before, including `customerId` as its string form.